The class comments on our view binding classes say they "hold the views the code looks up, and inflate or bind it," which reads awkwardly. The three-argument inflate signature also wraps unevenly. I want a shorter, clearer summary line and tidier signature wrapping across every binding class, so they read consistently.

Right now each binding class, AddDetailsBinding here, opens with a Javadoc line naming its layout and then listing what the class does: holds the looked-up views and inflates or binds the layout. That second half is clumsy and repeats what the static inflate and bind methods already make plain. My plan is to cut the description down to the views the code reads from the layout. Below that, inflate puts the inflater and the parent on one long line and leaves attachToParent alone on the next. I'll move the parent down so it sits with attachToParent instead.

Neither edit touches behaviour. The method bodies stay the same: inflate still inflates with attachToParent false and then adds the root to the parent when asked. Since this is purely presentation, it only helps if it is applied evenly to StreakCardBinding, EventCardBinding, PassbookBinding and the other binding classes. I still need to check the remaining ones so none keeps the old wording. A test is unnecessary beyond checking that everything still compiles.